The language-specific versions of the app-start permission tips mix languages. The permission names follow the requested language, but the surrounding alert sentence uses the device's default language. The whole tip should come out in the requested language so users see one consistent language.

Both overloads of getAppInitFriendlyTipsByLanguage take a `lan` argument. They pass it to getMustPermissionsTextByLanguage to build the permission list. The template message "permgrouplab_first_must_name_alert", though, is fetched with the plain getString, which probably resolves against the current locale and ignores `lan`. Callers asking for a particular language therefore get a template in one language wrapped around permission text in another.

The fix is to fetch the template with getStringByLanguage, passing the same key and `lan`, in both overloads. That matches how the permission text is already resolved, and it avoids adding any new lookup logic. The rest of each method, the loop over permissions and the alerType1/alerType2 handling, stays untouched. I still need to check how getStringByLanguage behaves when `lan` is null or has no matching resource. Ideally it falls back to the default string. A test should call each overload with a language different from the device locale and check that the template text comes back in the requested language.